Several comments in the track info callback say the wrong thing. "Clear existing Track Info" sits above the line that drops the finished task. "Update Track Info" sits above the scroll reset. "Hide Track Info progress ring" sits above the line that clears the pending item. Each comment should describe what its line actually does, so readers are not misled about the dialog flow.

In TrackInfoCallbackImpl the callback removes dialog 3 and sets owner.currentTask to null. It fills the trackInfo fields from the item, sets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrackItem and then shows dialog 2. The comments above three of these lines describe some other action. Nulling currentTask leaves the fields untouched; it only forgets the task that just finished. Setting trackInfoScrollY to 0 refreshes nothing; it makes the dialog open at its top. Nulling pendingTrackItem probably affects the progress ring only indirectly; what it really means is that no item is pending any more. I rewrite each comment to state that plainly and leave the code alone.

NoTrackInfoRunnable repeats the same lines with two of the same wrong comments, so its wording has to match. Its note comparing the order with this callback also talks about hiding progress. It should instead say that the pending item is cleared before the fields are filled there, and after them here. TrackInfoResetRunnable has a similar comparison note that needs the same fix. There is no behaviour change, so no test is needed.